In the song-guessing game, the clip begins loading as soon as a question opens, but tapping the play/pause button while it is still loading does not stick. Once loading finishes the song plays anyway, and the player can be driven through calls a real device rejects. The button should then show "play", the clip should stay silent until the user taps play again, and tapping play should start it normally. Separately, moving to the next question should not keep widening the spacing between the answer boxes.

The game opens each question by preparing the clip from the server, and the UI treats the clip as already playing: the first tap on activity_guess_song_ivPlay is meant to pause it. While the MediaPlayer is still preparing, that tap probably calls pause() on an unprepared player, and the prepared callback probably calls start() without checking whether the user has since asked for quiet. On a device the first is an illegal-state error and the second ignores the user. The fix I have in mind is to track what the user wants separately from what the player can do. A tap during loading only records the wish and changes the icon to play. The prepared callback starts playback only if the user still wants it. The tap that follows then plays or pauses depending on whether preparation is done. Catching the exception would hide the bad call but would not stop the clip from starting once loading ends, so I'm not doing that.

The challenge mode's song fragment has the same flow (frag_guess_song_ivPlay starts on the pause icon), so it probably needs the same handling and its own test. The answer RecyclerView probably gets an item decoration added each time a question loads, so the spacing grows. It should be added only once.

For the test, I give the clip's data source a 1000 ms preparation delay through ShadowMediaPlayer and set invalid-state behaviour to ASSERT, so any call made in the wrong state fails the test. Then: tap, idle two seconds, assert the clip is not playing and the icon is icon_play, tap again, idle, assert it is playing. The existing next-question test should also assert that getItemDecorationCount stays at one.